The industry, company type and location pickers each carry their own copy of the same searchable-list screen: toolbar, search box, filtered list, and returning the picked item. Fixing or changing that behaviour means editing every copy. They should share one implementation and behave identically.

Right now IndustryListActivity and CompanyActivity each do the same work. Each one sets up Crashlytics, inflates its own layout and finds its own toolbar. Each wires a TextWatcher so that onTextChanged calls adapter.getFilter().filter(s), and each puts the picked asset in a Bundle under a key ("Industry" or "Company") before calling setResult(RESULT_OK) and finish(). Each also handles the home button itself. LocationActivity probably follows the same pattern, but it still needs a look. I'll move all of this into a shared base, AssetListActivity, with one layout. Subclasses then supply only getListTitle(), createAdapter() and a returnPicked(key, asset) call. I'm not adding a generic filter interface, because the adapters are just RecyclerView.Adapter types, so the base will need to cast to Filterable, and I need to check that every adapter implements it.

Because the layout is shared, the per-screen view ids go away and all of these screens use et_search_asset_list and rv_asset_list. That breaks the UI tests. WelcomeTest, BusinessTest and ProfileTest look up the old ids, so they have to switch to the shared ones. These tests should confirm that searching "HEALTH" resolves to Healthcare and "private" resolves to Private Limited. Together they check that filtering and returning under the right result key still work end to end.